In the statistics screen's date filter, the end-date picker's earliest allowed date is fixed at the start date in effect when the screen's pickers were set up. If the user picks a new start date, the end picker still uses the old bound. That allows an end date before the chosen start date, or blocks valid end dates. The end picker should always respect the start date currently shown.

Right now `endTime` is a `CustomDatePicker` built once, with a lower bound taken from `jeizhiriqi`, which is `str2Long(beginDate, false)`. The click listener on `endTv` just calls `endTime.show(...)`. So when the begin picker's callback changes `beginTv`, the end picker's minimum stays stale. The existing comment even calls this out.

The simplest fix that fits the picker's API is to rebuild `endTime` inside the `endTv` click handler. The lower bound becomes `str2Long(beginTv.getText().toString(), false)` and the upper bound stays `endTimestamp`. I re-apply the same flags each time: not cancelable, no precise time, no scroll loop, no animation. The callback writes to `endTv` as before. I'll update the comment to say the bound comes from the begin date shown when the end picker opens. The original construction can stay as an initial value.

One edge case needs a check: if `endTv` already holds a date earlier than the new begin date, `show` receives an out-of-range value. How the picker handles that still needs a look. A test should set the start date later, open the end picker, and confirm that earlier dates can't be chosen.